A live's play count should reflect real plays, but today it does not. Opening a live does not raise the count shown for it: not on the home tab, not in the lecture room, and not in the lives listed under my collections on the Me tab. The count should reflect who actually played a live, including me. Users rely on it to judge how popular a live is.

In the other test I am dropping the fixed `listen_num` of "5" seeded on each lecture, so the count now probably has to come from the `live_view` records. Opening a live should add one such record for the viewer, and every listing should count them afresh. The home tab row's `live_count`, the lecture room's `lecture_static_tx`, and the collected-lives list under `lecture_discuss` on the Me tab all need to draw on that same source. Otherwise one screen can show a stale count while another shows a fresh one. The server and list code still need a look to confirm where that count is currently read.

In this test I want to pin down the collected-lives path. I seed a past live (`live_status` "2") that user 7 collected and user 15 already played once. When I open my collections and choose lives, the row should read "1次播放". Tapping `item_lin` should record a second `live_view`, so I wait until there are two records. Then I reopen the list. The row should now read "2次播放", which proves the count is recomputed and not cached or fixed. The collection comes from my own record, so the row's presence depends on my own collect entry. I also update the class comment to mention this.